The shared base class for every in-game unit, `an`, and many of its members have names that say nothing, or the wrong thing, about what they do. In the player unit `h`, overrides such as `findRoute` actually handle being struck in melee, `approach` handles death, and the fields `m_dirB` and `m_pathDir` hold attack and hurt animation variants. Anyone working on combat or animation in `h`, `Enemy` or their subclasses has to trace call sites to understand the code. The base class and its members should carry names that describe their roles, with gameplay unchanged.

Right now `h` extends `an` and overrides a group of base hooks whose names hide what they are for. `findRoute(an unit)` returns 0 when bit `0x1000` of `m_attrs[2]` is set, and otherwise defers to the base. `tryEventA` calls it on units whose world box intersects `getBounds()`, skipping those flagged 128 or 256, and a positive result counts as a landed hit. So `findRoute` is really the "hit by melee" reaction. In the same way, `approachPoint(ak)` is the bullet-hit hook, `approachWithDir` is the hurt reaction (it also calls `v._aBSV`), and `approach` is death. Among the fields, `m_dirB` picks the mode-5 animation row, `m_pathDir` picks the mode-6 row and drives what `onState6` does next, and `m_rangeS` holds the chosen animation group. None of those names fit.

The fix is a rename across the whole hierarchy, not a local one. `an` becomes `Actor`. The hooks become `hitByBullet`, `hitByMelee`, `hurt` and `die`. The frame helpers become `getFrameStep`, `getFrameEvent` and `applyKnockback`, since `onState6` is the hurt state. `_PI` on the dragging owner becomes `getDragStep`, and `m_active` becomes `m_meleeLanded`. In `h`, `tryEventA` and `tryEventB` become `meleeAttack` and `shoot`. The parameter-count method, `_abI` here and `_QI` in `Enemy`, becomes `getParamCount` in both. I still need to check that the base declares that method under the same name, so both classes really override one method.

I considered adding descriptive wrapper methods and leaving the old names in place. That would double the surface of a class that is already large. Java also has no way to alias a class name, so `an` has to be renamed outright anyway. A straight rename keeps one name per concept.

The main risk is silent override breakage. If the base renames `findRoute` to `hitByMelee` but a subclass keeps the old name, the code still compiles. The subclass method just becomes an unrelated method, and virtual dispatch from `meleeAttack` or from an enemy's attack stops reaching it. That would quietly drop the `0x1000` immunity check, and the `v._aBSV` call in `hurt` would likewise stop firing. So every subclass has to move together: `h`, `Enemy`, `am` and probably others that override these hooks or read `m_dirB`, `m_pathDir`, `m_flagB`, `m_linked`, `m_hitTimer` or `m_pauseS`. Every field reference, every `an` type in signatures (`_gcanV`, `_ecanZ`, `_hcanZ`, `_fcanS`, `_accan`, `_acGraphicscanIV`), and the `pendingSource` and `m_aTcan` declarations need updating too. Adding `@Override`, if the target language level allows it, would catch any miss.

Save and load only write values in a fixed order, so renaming the fields does not change the save format. I should still confirm that nothing looks members up by name.

Since behaviour must stay identical, the tests should check equivalence. The project should compile, with no method left orphaned in a subclass. Melee against `h` with `0x1000` set should still return 0. After a hurt animation ends, `h` should still go to mode 18 when the hurt variant is 1 and `pendingSource` is set, and to attack variant 1 in mode 5 when the hurt variant is 2. The animation chosen for modes 5 and 6 should match the previous selection. A saved game from before the rename should still load.